The view binding classes in the UI binding package, ImageListBinding among them, implement an interface named H2.a_2 and find their child views through a helper called Db.b_2.f. Neither name says what it is, so a reader has to look elsewhere to learn that these are ordinary view bindings doing required-child lookups. They should declare themselves as the standard AndroidX view binding type and use the library's own child lookup. That makes the classes readable and lets them work with code that expects a ViewBinding. Inflate and bind behaviour must stay exactly the same.

ImageListBinding implements H2.a_2 and keeps a ConstraintLayout rootView. Its inflate path looks up each child by numeric id through Db.b_2.f. Before each lookup it records the id, and on a null result it breaks to the missingId label. The views looked up include img, imgUrl, label, line2, rvList, subscription, text and a final view. The comment notes that some lookups only prove a view exists, and that any missing one still fails the inflate. The other binding classes (RecyclerScreenBinding, ScrollBinding, InputCardBinding) follow the same pattern with nested ifs or explicit NullPointerException throws. From how it is used, Db.b_2.f is probably a find-child-by-id that returns null when the view is absent, and H2.a_2 is probably the binding interface exposing getRoot. I still need to confirm that against their definitions.

My plan is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I considered giving the two helpers better names, but they would still be a private copy of an API the library already provides. The library type also lets these classes be passed anywhere a ViewBinding is expected. I keep every cast, every id, the ordering and the break-to-missingId flow untouched, so the same view is blamed when something is missing. I only replace the interface and the lookup call, and I don't tidy the control flow. One check is needed: the InputCardBinding calls assign the lookup result straight to a typed local with no cast. That compiles only if findChildViewById is generic in its return type, so I should confirm the library version I depend on.

This has to be done in all the binding classes together. Once nothing references H2.a_2 and Db.b_2, they can probably be deleted, but first I have to search for remaining callers and make sure the viewbinding dependency is declared. For tests, I would inflate each layout and check that every field is non-null and that getRoot returns the root. I would also drop one required child and assert that the NullPointerException message names that view's resource.